The photo-card action classes, ClickArtistAction among them, base equals on a helper called rr.g_2.h. That name says nothing about what the helper does, so readers can't tell how equality works. Equality should go through a clearly named null-tolerant comparison, with unchanged behavior and matching header comments.

ClickArtistAction.equals checks identity, then type, then casts and returns rr.g_2.h(this.artist, clickArtistAction.artist). hashCode forwards to artist.hashCode(), so a null artist breaks hashing, and the header comment says so. The opaque helper name is the only problem. I'm routing the call to AppHelpersKt.equalsNullSafe from util and importing it. The name states the contract: a null-tolerant equality check on the two artists. I'm updating the header comment too, so it keeps naming the check actually used. I'm leaving hashCode's null requirement alone, because behavior shouldn't move here.

Sibling actions get the same treatment: ChangeArtistAction, ShowFollowDialogAction, ClickArtistFollowAction, ClickDownloadAction on photoCardEdition, and ShareCapturedImageAction on imageUri. Other rr.g_2 callers still need a look. Before the swap I need to confirm equalsNullSafe matches h exactly: both null are equal, one null is unequal, otherwise equals. Tests should pin those three cases for the artist field, plus reflexivity and the type mismatch returning false.